The screen tests in our Robolectric suite are order-dependent and flaky. A tap is sometimes silently ignored, so a test waits for a screen or dialog that never appears. A dialog one test leaves open can stop the next test's dialog from showing. After signing in as a second account, a test can go on while the previous account's details are still cached. Small helpers for finding shown text, letting sliding views settle and tapping are also copied across several test helper classes. Each test should start clean and tap the way a person does.

Today the shared helper resets Butterknife's DebouncingOnClickListener.enabled flag at setup and then starts the stub ShopServer. Between taps it calls pauseBetweenTaps, which does a plain Thread.sleep of a second. Several helper classes call performClick directly, some with that pause and some without. ProductScreens has its own settle, and Transfers and Stocktaking each have their own copy of shown.

I see two reasons taps get dropped. First, the app's isFastClick keeps the time of the last tap in a static lastClickTime on BaseActivity, BaseFragment and BaseStartActivity. Because it is static, one test's last tap carries into the next test in the same JVM, and a quick first tap is then read as a double tap. Second, Butterknife turns itself off after a click and turns back on through a task it posts to the main looper. Under Robolectric a Thread.sleep does not run that looper, so the next tap can still land on a disabled listener. The fix is to make the pause idle the main looper for a second instead of sleeping. holdsWithin with a condition that is always false should do that, since it already drives the looper while it polls. Every tap should then go through one tap helper that pauses first. The direct performClick calls in ProductScreens, Transfers and Stocktaking (dialog confirm buttons, title-bar right items, scan buttons) should use it too, so none of them skips the pause.

For isolation, I reset each base class's lastClickTime to 0 by reflection at setup, because the field is probably not public. I also clear CommonDialogUtils' static dialog slots (mTDialog, mTDialogs, mCirclePop), since a dialog that is still held there would stop the next test from showing its own. An alternative would be to only use unique timings or to dismiss dialogs at the end of each test, but a test that fails partway would leave the state behind. Resetting at setup covers that case.

Sign-in has a quieter problem. The logged-in user is cached in the background under the "yidiantong" key built by CacheManager.buildKeyByUser, and other accounts of the same shop share that key. Waiting only until the shop's setting cache is non-null can pass while the old account's LoginInfoBean is still in place. So signIn should also wait until the cached bean's token resolves, through server.store.userByToken, to a user whose userName matches the name just typed. It should treat a missing bean or an unknown token as not ready yet, and only then wait for the settings cache as before. Relatedly, a main screen opens the guide a moment late, so I'm adding nextStarted. It pulls started intents from the activity and skips any that point at GuidePageActivity, returning null if nothing else is there.

The shared pieces move into the common helper so all test families can use them. settle draws the decor view in sixty 16 ms frames, and shown finds a visible TextView by its exact text. The copies in ProductScreens, Transfers and Stocktaking go, along with their now unused imports, and their callers switch to the shared versions.

To pin this down, a test should tap in one test and then tap the same kind of button at the start of the next, and expect it to register. It should also leave a dialog open and expect a later test's dialog to show. A third check signs in as one account and then another from the same shop, and confirms that the cached user is the second account before any screen reads it.